The diary save handler names its local strings trim_title, trim_diary_detail_info, trim_address, trim_phone_num and trim_weather. Nothing is actually trimmed, so the names suggest whitespace stripping that never happens, and a title of only spaces still passes the empty check. Give these locals plain names that say what they hold, as is being done across other screens. Behaviour must not change: the same validation, the same toasts, the same JSON keys and values, and the same "#晴" default for weather.

Right now the click handler reads five fields with getText().toString() into locals prefixed with trim_. It checks title and detail with StringUtils.isEmpty, shows a toast and returns if either is empty, then puts everything into a JSONObject. Weather falls back to "#晴" when the label is empty. The prefix is the issue. It reads as if the values had gone through trim(), and the comment just above already says no whitespace is removed. A reader who trusts the names could wrongly assume that a title of only spaces gets rejected.

I'll rename the locals to title, detailInfo, address, phoneNum and weather. These match the JSON keys they feed, so each value's destination is obvious. I could add real trimming so the names become true, but that changes what gets sent and which inputs pass the check. That is a separate decision, not a cleanup. The same naming pass is going through other activities, like the object-to-jsonObject and isLunchStr-to-isLunarStr renames, so I'll stick to renaming here too.

The risky spots are the reassignment of weather inside the fallback branch and each put call. Every one has to point at the renamed variable, or it won't compile, or worse, it sends the wrong field. The odd double negative !StringUtils.isNotEmpty stays as it is, because changing it is outside a rename. A test should pin down the current behaviour. An empty title or detail gives its toast and sends nothing. An empty weather is sent as "#晴". Address and phone are passed through unchanged, even when empty. Surrounding spaces survive in every value.